When a content URI is copied into the temporary cache image before cropping, a failure during the copy leaves the input stream and the file output stream open. Both streams should be closed every time, even when the copy throws, so that file handles are not leaked.

For a content-scheme URI, the current code opens an InputStream through the content resolver and a FileOutputStream to "input_ucrop.jpg" in the given folder. It then calls StreamUtils.copy and closes both streams with CloseableUtil.Close, one after the other. If copy throws, or if creating the FileOutputStream throws, control skips the close calls and the open streams are left for the garbage collector. That matters when the user picks images repeatedly or the provider stream fails partway.

I'll nest two try/finally blocks. The outer one closes inputStream whatever happens once it is open. The inner one closes fileOutputStream after the copy. Nesting covers the case where the FileOutputStream constructor itself fails, since the input stream still gets closed. Try-with-resources would be tidier, but I'd need to confirm the project's minimum API level supports it, and keeping CloseableUtil.Close matches the existing style. Exceptions still propagate to whatever surrounds this code. A test should make copy throw and check that both streams end up closed.